When an HBase read or write fails in the trace span DAO, the error is only logged. A failed read then looks like an empty span list, and a failed write looks like success. Callers need these failures to surface so they can react instead of working from wrong data.

Right now TraceSpanDao catches IOException in two places, logs it, and carries on. The read method logs "Failed to get from hbase" and then returns traceSpanList, which is probably empty or only partly filled. The write path logs "Failed to put into hbase" after table.put(puts) and returns normally. Callers cannot tell "no spans" apart from "HBase unavailable", and they cannot tell a dropped batch from a stored one.

I'll keep the log call and rethrow as UncheckedIOException wrapping the original. Declaring throws IOException on these methods would also work, but it changes the signatures for every caller, and I'd still need to check each one. The unchecked wrapper keeps the signatures as they are and preserves the cause. On the read path, the rethrow means the partial traceSpanList is never returned. Callers that relied on the silent empty result need a look, because they will now see an exception. Tests should mock the table to throw IOException on get and on put, then assert that UncheckedIOException comes out with the original cause attached.